In the splash screen's storage permission check, the local variable holding the result of checking WRITE_EXTERNAL_STORAGE is named as if it were a call-phone permission check. This misleads anyone reading or maintaining the permission flow, so the name should reflect the permission it actually holds.

Inside the SDK_INT > 21 branch, the code calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission and then compares it against 0, which is PERMISSION_GRANTED. The name is probably left over from a phone-permission snippet. It suggests the wrong permission is being checked, when the check itself is correct. I rename it to checkWritePermission so it matches the storage permission and the neighbouring shouldShowRequestPermission rationale call.

This is a pure local rename. The != 0 comparison, the rationale check and the toast behaviour all stay the same. The variable lives only in this method, so its two uses are the only places that need updating. No test is needed beyond making sure the class still compiles. If anything is worth pinning down, it is that the permission flow still behaves as before when permission is granted, denied with rationale, and denied without rationale.